The coupon progress percentage in the coupon info screen is computed with a redundant int cast wrapped around an expression that is already an int. This adds noise and misleadingly suggests a non-integer result. It should read as plain integer arithmetic, with the result unchanged.

In the coupon info activity, the percentage is computed the same way in two places. One is the status 1 branch that feeds initCouponBar. The other is the later block that decides whether the stop label sits left or right of the bar. Both parse actualDays and awardDays with Integer.parseInt, multiply by 100 and divide. Since every operand is an int, the result is already an int, so the surrounding (int) cast does nothing. It only hints that floating-point math happens, which it does not.

I am dropping the cast in both places and keeping the expression otherwise identical. Behaviour is the same: integer division still truncates, as the comment's 7-of-30 example says. A "0" awardDays or a non-integer string still throws. The percent > 50 comparison and initCouponBar's own threshold are untouched. I am not changing the duplicated computation or the rounding, since that would alter what users see. A test would pin that 7 of 30 still yields 23.